The generated message builder type is still called by the opaque name aptc across the codebase, including MultiTypeParcelCreator. Anyone reading the parcel-reading code for video details and playback logging payloads cannot tell what that type is. It should carry a descriptive name that says it is a lite protobuf message builder, applied consistently everywhere it is used, with no change in behaviour.

In MultiTypeParcelCreator, two branches get a builder typed as aptc. One is the fallback VideoDetails path, taken when parsing fails or the video id is empty. The other is case 15, which builds the PlaybackLoggingPayload. Each calls createBuilder on the DEFAULT_INSTANCE, then copyOnWrite, then casts builder.instance to the concrete message and writes fields. The name aptc says nothing about that role. The same type is used the same way in DelegatingHolder, DispatchingConsumer2 and BoundCaseFunction, alongside the already readable ExtendableLiteBuilder, so LiteMessageBuilder fits.

The rename is purely about type identity. It has to happen everywhere at once, including casts, parameter types such as swapIndifferentFields, and the remaining uses in files I have not touched yet, or the build breaks. A full-project search for leftover aptc references is needed. Behaviour stays the same, including the copyOnWrite-before-write pairing and the getClass null checks. Existing parcel round-trip tests for these cases should simply keep passing; a successful compile is the main check.